The option picker dialog still depends on unclear placeholder types such as v0_2 and k_2. It also builds its layout manager from a bare integer. The dialog should take a normal Realm result set for its list mode and a plain string callback for its icon mode. That way it compiles against the real libraries and works with the adapter and the icon editor as they are now being converted.

Today OptionPickerDialog takes an unclear v0_2 collection in mode 0 and an androidx.fragment.app.k_2 wrapper in mode 1. When onCreate builds the list, it casts owner back to v0_2. It hands ItemAdapter a freshly built k_2(this, 0) as its extra and creates LinearLayoutManager(1), which does not match the real constructor that takes a Context. ItemAdapter is becoming a plain RecyclerView.Adapter over RealmResults. CurrencyFlagItemClickListener now casts owner to Consumer<String> and calls accept with the picked icon code, so the editor's own callback updates the icon, name and changed flag instead of the listener reaching into IconEditor fields. The dialog has to match both sides.

So mode 0 takes RealmResults and casts owner to that, and mode 1 takes a Consumer<String>. The wrapper object is not needed, so the dialog passes itself as ItemAdapter's extra. This probably means the mode-3 CurrencyViewHolder has to read the dialog from extra directly, which still needs a look. The layout manager gets this.context. The owner and options pairing per mode stays as documented. Callers that build this dialog also need updating to pass RealmResults or a Consumer. A test should check that picking an icon reaches the consumer with the right code and closes the dialog, and that mode 0 lists the given results with the dialog as the adapter's extra.